The second parameter of the actions that open the testimonials screen is named `categoryId`. It actually identifies a testimonial, so callers and readers are misled. Rename it in every directions wrapper and its doc comment so the name matches its real meaning.

In this file, `actionToTestimonialsFragment` takes `categoryTitle`, then a `Long` called `categoryId` that defaults to -1L, then an `InterviewItsOkRoute` that defaults to UNDEFINED. It passes all three straight to `NavGraphDirections.actionToTestimonialsFragment`. The doc comment also talks about a "category id". The value is really a testimonial id, so the name is the problem and the behaviour is fine. I'm renaming it to `testimonialId` and fixing the comment. The type, the -1L default, the UNDEFINED route and the forwarding order all stay as they are.

I could leave the name alone and only reword the comment, but then named-argument callers would still write `categoryId =`. The same wrapper is copied across many directions objects, including the InterviewItsOk, SlipUp, DayOne, ContinueJourney and StartTomorrow ones, and the `actionGlobalTestimonialsList` variants. All of them need the same rename so the parameter reads the same everywhere. Any caller that passes `categoryId =` by name will stop compiling, so I still need to check for those. Positional callers are unaffected. A test only needs to confirm that the defaults and an explicit id still reach the navigation arguments unchanged.